Many activities read their intent extras in a private method named getParams_2. The name is unclear: it says nothing about reading launch parameters, and its "_2" suffix suggests some other variant exists. Give these helpers one clear, consistent name, with ordering comments updated, and no change in behaviour.

In AreaListThirdActivity, onCreate calls getParams_2 to read isInChina and the area data from the intent. It must run before initView, which builds the title from provinceData and cityData, and getParentId must run before getThirdData. The same private helper, with the same odd name, appears in AreaListSecondActivity, AreaListActivity, CommunitySettingActivity, CreateVideoActivity and several others. The "_2" suffix hints at a second version of something, which misleads readers. Since each helper is private, renaming it touches only its declaration, its call in onCreate and the comments that name it. No other class can call it.

I'll rename it to readParams everywhere, not just here, so the codebase uses one consistent name. The order in onCreate stays exactly as it is, because later steps depend on the fields it sets. I also need to fix the ordering comment so it names the new method. There is no behaviour to test beyond checking that everything compiles and that no reference to getParams_2 is left behind.